Several session tests deliver a new intent to a stopped SplashActivity and only then start it. On a device, a stopped activity is restarted and started first, and only then receives the intent, before it resumes. So the tests exercise an order the platform probably never produces. Any logic in SplashActivity that depends on being started when the intent arrives goes untested, or passes only by accident. The tests should follow the real lifecycle order. The sign-up test also reads the stored user right away, while that user may still be loading, and it should not fail intermittently.

Every place where these tests bring SplashActivity back with an intent, they call newIntent on the controller, then start, then resume. That covers the redirect after AppAuth completes, the app link from the sign-up page, the sign-out return from MainActivity, and the FORCE_SIGN_IN start. As I understand the platform, when an activity that has been stopped is brought back with a new intent, it is restarted and started first. onNewIntent comes after that and before onResume. The test order hands SplashActivity its intent while it is still stopped. If the activity does work in onStart, such as binding the auth flow or checking session state, that work runs after the new intent has already been handled. That is the reverse of production, and it could hide a bug or invent one.

The fix is to reorder each of these call chains to start, then newIntent, then resume. I'm not changing SplashActivity to tolerate both orders. The activity should be written for the lifecycle Android actually delivers, and the tests should reproduce that lifecycle. I'll apply the same reorder at every site in this file, including both steps of the app-link sign-in and the sign-out path, so no test still relies on the old order. Before the AppAuth re-entry in the sign-up and sign-out tests, the tests already call pause and stop, so the controller is in the stopped state that makes the new order meaningful. The helper near the top that returns splash after completing the AppAuth redirect needs the same treatment.

In the app-link sign-up test, the final assertion reads userStore.getUser().get() right after checking the email. The user record is probably filled in asynchronously once sign-in finishes, so with the corrected ordering there is no guarantee it is present yet, and get() on an empty Optional would throw. I'll wait with AppHost.idleUntil until getUser() is present, as the sign-out test already waits for the splash menu to become visible. Then I'll assert the first name "Bea". This keeps the check on the data itself rather than on when it arrives.

After the change, the tests should confirm that SplashActivity handles the incoming intent correctly after start. The routing to HelloActivity or IncomeIntroActivity, the signed-in email, the cleared session after sign-out, and the auth_failure dialog on forced sign-in should all still hold. If any of them break, SplashActivity probably depends on receiving the intent before start, and the activity needs a look rather than the tests.